The face result screen crashes when the failure message from the face check has only two reason parts and no second semicolon. It should still show the first and second reasons, with an empty third reason, instead of throwing.

The code splits faceMsg on semicolons. It takes reason1str, sets temp to everything after the first semicolon, and then looks for the next one in temp. When temp has no further semicolon, indexOf returns -1. The current call temp.substring(0, i) then throws StringIndexOutOfBoundsException, so a message shaped like "a;b" crashes the fragment.

I want to guard only that step. When i < 0, reason2str becomes the whole of temp and temp becomes empty. reason3str then comes out as an empty string from replaceAll, and the rest of the code runs as before. Switching to split would be tidier, but it changes how trailing and extra semicolons are handled, so I'm keeping the existing parsing. The first indexOf probably needs the same kind of check, and I still need to look at that. A test should pass "a;b" and expect "a", "b" and "", pass "a;b;c" and expect the same output as today, and pass "a;b;" and expect "a", "b" and "".